The receipt and report printing code reads transaction data through accessor names that say nothing about what the values are. The card number is read as a "message", the amount as "retries", the tip as "max retries", the trace number as a "result code", and the chip fields as "voucher", "tip", "balance" and so on. Anyone changing a receipt line has to trace each value back to its stored column to find out what it is, and mistakes are easy to make. Each value should be reachable under a name that states what it holds. Printed output must not change.

Today the receipt printer pulls most values from `settings.currentTrans` through getters whose names do not match their contents. The card number comes from `getMessage()`, the POS entry mode from `getFlag()`, the expiry from `getHeader()`, the card organization from `getCurrencyCode()`, the trace from `getResultCode()`, the auth code from `getCardNo()`, the reference number from `getExpiry()`, the amount from `getRetries()` and the tip from `getMaxRetries()`. The chip block follows the same pattern, with TVR read from `getTip()`, AID from `getBalance()` and ARQC from `getVoucher()`. The printing logic itself is fine, but nobody can read it without a mapping table beside them.

The cause is the transaction holder. Its fields and accessors carry generic or borrowed names, and the code only hangs together because the DAO writes and reads them in a fixed column order. The DAO's parameter array and the printer's calls are the two places where the meaning actually lives. I want the holder's fields named after the trans_detail column that stores them: `pan`, `trace`, `transAmount`, `tipAmount`, `rrn`, `authorizationCode`, `oldTrace`, `oldRrn`, `voidFlag`, `adjustFlag`, `tvr`, `aid`, `arqc`, `tc` and the rest. Every caller then has to move to the new accessors.

I rename across the whole codebase and keep no aliases. Aliases would leave two names for one value, and the misleading ones would keep turning up in new code. The alternative of keeping the names and adding comments at each call site does not scale, because the same getters are used in the DAO, the payment service and the printer. Since this is a rename, I map each old accessor to exactly one new one, following the position it takes in the DAO's parameter array. `getResultCode` becomes `getTrace`, `getMessage` becomes `getPan`, `getFlag` becomes `getPosEntryMode`, and so on down the list. That keeps the 86 values in `queryColumns` order, so `execSQL` still gets the count it expects.

In this file nothing about control flow should change. The tip branch still tests `<= 0` and prints amount minus tip, tip, and total. The `Long.MIN_VALUE` check on the actual-amount line for type 1 now reads `getBalanceAmount()`. The `getCsn() >= 0` and `getEcBalance() >= 0` guards and the host-text print option comparisons (1 with step 0, 2 with step 1, or 3 and above) keep their thresholds. The signature branch still tests `getUploadSignFlag() < 0`. The void filter in the detail list keeps its shape over `getVoidFlag()` and `getAdjustFlag()`. Two chip-related calls keep their names, `hasFlag(64)` and `getCryptogramType()`, and I leave them alone.

Beyond this file, the holder class, the DAO's parameter array and whatever reads the columns back, `CloudPosPaymentService`, and every other caller of the old names must move together, or the build breaks. The compiler will catch leftovers. What it cannot catch is a swapped mapping between two fields of the same type, for example `pageCount` and `pageNo`, which become `bonus` and `selfPayAmount`. That is why I derive each new name from the column position and not from guesswork. Reflection or string-keyed access to field names elsewhere would also slip past the compiler, and that probably still needs a look.

A test should print a sale receipt, a type 20 receipt, a type 36 receipt, an installment receipt and a chip receipt from fixed field values, and compare the output to what the current code produces. Amount 10000 with tip 1500 should still print 8500, 1500 and 10000. Expiry "2512" should still print as "25/12". The detail report should still pad trace 42 as "000042". A DAO round-trip test should confirm that every field comes back into the same named property it was stored from.